The tickets screen, and several related screens, identify their activity requests, results and permission requests with bare numbers: 801, 802 and 803 for login, add ticket and ticket detail, 101 for "tickets changed", 200 and 201 for payment methods, and 1 and 2 for permissions. A sender and its receiver only line up because they happen to use the same literal. Nothing ties them together, so a typo or a later renumbering could quietly stop the ticket list from refreshing. I want these codes named and shared from one place so the pairs stay consistent. Behaviour should stay the same.

In the tickets fragment, AddTicketActivity starts with request code 802 and the ticket detail screen with 803. The login or migration screen starts through the host activity with 801. onActivityResult reloads via initData() in three cases: when 801 comes back with RESULT_OK, or when 802 or 803 come back with result code 101. A comment explains the mapping. The 101 comes from the other side: AddTicketActivity calls setResult(101) on success and after showing a message screen, and TicketDetailActivity sets it after a successful cancel. So the number has to agree across files in two languages, and only comments hold that together. The payment-method screens work the same way with 200 and 201, and the location and contacts permission requests do too with 1 and 2.

I plan to use the shared Constants model class, which is visible from both Java and Kotlin. Under it I'll add REQUEST_CODES entries for login-from-tickets, add-ticket and ticket-detail, a RESULT_CODE entry for refreshing the ticket list, RECHARGE.CODES entries for adding and updating payment methods, and PERMISSION_REQUEST entries for location and contacts. A private const in each file would name the numbers, but it wouldn't link sender and receiver in different classes, and that link is the real fragility. Keeping everything in one class keeps the pairs honest.

The values have to stay exactly as they are: 801, 802, 803, 101, 200, 201, 1 and 2. The login request goes out through activity?.startActivityForResult, so the result lands in the host activity first. Whatever that activity does with 801 probably still compares against the literal and needs a look, so it should use the same constant. The RESULT_OK check for login stays as it is. Elsewhere, the payment screens change both the launcher callback and the legacy onActivityResult check, along with the web activity's setResult(200). The location permission changes in both the map activity's request and the base class check. The contacts permission changes in both its request and its result check. The stale comments that cite the raw numbers can stay for now, but they should eventually refer to the names.

A test should check that each constant still has its old value. It should also check that finishing AddTicketActivity or TicketDetailActivity with the refresh result triggers initData() in the fragment, while a different result code does not.